The channel rename dialog no longer fits the rest of the app. It does not match the shared request builder, which now takes a single result type and a plain suspend request. Its view references do not match the shared edit-text layout's field names. The screens that open it probably expect it as EditChannelNameDialog. The dialog should build and work again with unchanged behaviour: prefill the old name, cancel to close, reject an empty name, and send the new name.

Today the dialog builds a RequestBuilder<Boolean> and feeds requestFn a SubmitChannelNameContinuation object built from the dialog, the name and a null. It reads the name from binding.etName and wires binding.tvCancel and binding.tvOk. The builder now has one type parameter. It takes the request through nullable slots, request, requestFn, requestFun and requestBlock, and sends whichever is set first. It casts the awaited answer to ApiResponse<T>. The binding's fields are editText, firstText and secondText, so the dialog's references are out of step with both.

I will rename the class to EditChannelNameDialog and point every this@ reference at that name. I will move the text reads and the click wiring to editText, firstText and secondText. For the request I will pass a plain lambda that calls the dialog's suspend submitChannelName(newChannelName). That is simpler than a hand-built continuation object, because the builder already runs the lambda on IO and awaits it. I keep requestFn because it is the slot this caller already uses, though any of the four would work. The result type becomes String?, which probably matches what the save endpoint returns in data. SaveSuccessHandler, SaveFailedHandler and SaveErrorHandler still need a look. They must now accept String? and the (Int?, String?) failure and error shapes, and submitChannelName must answer an ApiResponse<String?>.

The behaviour stays the same. A null or empty old name is not prefilled. An empty new name shows a toast and leaves the dialog open, while whitespace-only text is sent as is. The request runs in lifecycleScope with a null liveData, so it is cancelled if the dialog is destroyed. A test should check four things: a non-empty name reaches submitChannelName and the success handler, an empty name sends nothing, cancel dismisses, and a non-zero code reaches SaveFailedHandler.